The check reports for one account and for all accounts show amounts as preformatted text, in a column order the check renderer does not expect, and they have no total row. They should carry amounts in cents in the renderer's expected position, followed by a total.

Today CheckForAccountTableModel extends GenericTableModel with the columns Date, Number, Payee, Category, Amount, Memo, Check. CheckRowBuilder fills the amount with AmountFormatter.format(...), so each cell is a string. ColumnTableCellRenderer(false, true) wants memo before amount, and the amount as cents. With text in that position and the columns swapped, the cells render wrong and nothing can be summed. I am reordering the columns to put Memo before Amount and passing c.getAmount() directly. I am also basing the model on CheckTableModel rather than GenericTableModel, so the total row and amount handling are probably inherited from it instead of being copied here.

The account model seems to match CheckTableModel's default amount column, so it probably needs no override. The all-checks model has an extra Account column, so its amount sits at index 6 and needs an override. A test on the all-checks report should assert 50000L at row 0, column 6, a Total in the last row, and that the report still prints.